When a user picks slot permissions for a card, the app overwrites the presenter's displayed permissions before the hub has answered, so a rejected or failed save still shows the new selection. The screen should keep showing confirmed permissions and only adopt the new selection once the hub accepts it.

Right now the fragment's result handler clears presenter.permissions and refills it in place with the returned slotPermissions, sets operation to 5, and calls saveConfig. Refilling in place keeps the same list instance, but the list the UI reads is already holding the unconfirmed choice. If the hub refuses the change, nothing restores it, so the display is out of step with the device. The presenter already has a chosenPermissions list that mirrors how pendingName and pendingCardType hold unconfirmed values. I'll make chosenPermissions internal and write the selection there instead, leaving permissions untouched until the save is accepted.

saveConfig for operation 5 then has to send chosenPermissions. On success it copies them into permissions, and on failure it leaves permissions alone. Those presenter changes still need a look. An empty selection is a real case and should go through unchanged. A test should pin down that permissions stays as it was after a failed save and matches the selection after a successful one.